Today the test host always boots the server in a brand-new empty temporary directory. A test therefore cannot prepare a launch folder beforehand, for example to put configuration files in it. Tests need to be able to supply their own prepared run directory. Existing callers should keep getting a fresh one.

Right now the no-arg `Hote` constructor boots `MixinHost`, sets the context class loader and builds `net.minecraft.server.Main` with `Files.createTempDirectory("run")` and the `sortie::add` consumer. It then calls `start` and looks up `exec`. The run path is created inline, so a test has no hook to seed a `config/` folder or anything else before `start` runs. Any settings the mod reads at boot, such as a server language, probably can't be varied per test class.

I'll add a constructor that takes a `java.nio.file.Path`, and have the no-arg one delegate with `null`. Null keeps the temp-directory behaviour, so `AssemblageTest` and other `new Hote()` callers stay unchanged. The directory must be ready before construction, because `start` runs right away. I'm not adding a setter, since it would come too late. The caller is responsible for the given directory. A test should boot with a prepared config and check that the server picks it up. Another should confirm that `new Hote()` still defaults as before.